AreaListFragment2, the fragment that shows one city's sections with an area picker on top, has a numbered name that says nothing about what it does. It sits beside AreaListFragment, which makes the two easy to confuse. Rename it to say what it shows, and make every reference follow.

The AreaList activity is a drawer-less screen on co_single. In onPostCreate it builds an AreaListFragment2 when there is no saved state, passes extras as its arguments, and puts it into the container. The class itself lists the sections of a single city. Section rows open the car list, other rows open CalvovioSearch, and the search button opens the car list for the whole city. The trailing "2" tells a reader none of this, so I'm naming it after its job: CityAreaListFragment. I'm not merging it into AreaListFragment, because the two behave differently and this change should only be a rename.

The type name appears in several places. Inside the class, the AreaListFragment2.this captures, the static loadSections and startCarList signatures, and AreaHandler's WeakReference all change. AreaList's import, its javadoc and its constructor call change too. So do the CalvovioListFragment comment and the AreaSearchTest cast. Any manifest or layout references probably need a check as well. Behaviour should not move at all. AreaSearchTest should still find the fragment in R.id.container under the new type, wait for the adapter, and open 용인오토허브.